The enquiry screen's analytics events arrive with their values in the wrong slots. The event name "generate_lead" lands where the category belongs, "Listing Interactions" lands in the action, the button name lands in the label, and so on down the line. Other screens describe the same data with their own field names. Every inquiry tracker should report the event, category, action, label, source, form name, listing details and clicked link in the agreed slots, using the naming the rest of the app now uses. Until then, lead and navigation reports built from this screen are wrong.

Each tracker in InquiryPresenter builds a TrackerEventParam with named arguments whose names no longer line up with what the values mean. The WhatsApp, SMS, call and email trackers pass "generate_lead" as eventCategory, "Listing Interactions" as eventAction and the button text as eventLabel. They pass the two property-type sources as eventSource and eventSource1, "enquiry" as eventSource2, and the listing through listingType, channel, propertyId, propertyName, modal and property. So every value sits one slot to the right of where reporting expects it. The enquiry-click, PDF and terms/privacy trackers have the same shift. The clicked URL goes in handle.

The cause is that the parameter vocabulary has drifted. The other presenters use event/category/action/label/source, or category/action/label/from/page, or listingOriginType and interactionObject. Each call site has its own idea of what the slots mean. The fix is to move every call site onto one canonical set: firebaseEvent, eventCategory, eventAction, eventLabel, eventSource, eventName, contentType, itemCategory, itemId, itemName, method, properties and eventTarget. Then I place each value by meaning, not by position. "generate_lead", "navigation" or "download" becomes firebaseEvent. "Listing Interactions" or "Internal" becomes eventCategory. The button or link text becomes eventAction. The first property-type source becomes eventLabel and the second becomes eventSource. "enquiry" becomes eventName. The listing details go to contentType, itemCategory, itemId and itemName, the repeated button text goes to method, the property object to properties, and the URL to eventTarget.

I could keep the old names and only swap values between them. That would leave misleading names that invite the same mistake again, and it would not match the other screens that are moving to the same set at the same time. Renaming at the call sites keeps each value tied to a name that says what it is.

A few trackers need care. The enquiry-click tracker still takes both sources from TrackerConstant.EventSource.getEventSourceByPropertyType and still sends no listing fields, so it gets only firebaseEvent, eventCategory, eventAction, eventLabel and eventSource. The PDF tracker stays hard-coded to "NPDP-Form" for both label and source whatever the property type. It carries listing fields but no method and no eventName. The terms and privacy trackers send no listing fields and put the URL in eventTarget. The inline choice that computes the second source, which falls back to "PDP-Form", stays as it is. Only where its result goes changes.

The param class itself probably has to expose exactly these names. The gallery presenter and activity, the short video presenter and other trackers need the same rename, so the project should build as a whole. In GalleryDetailsActivity, "generate_lead" is passed positionally as the first argument. That only works if firebaseEvent is the first constructor parameter, which I need to confirm. Netcore, Segment and Facebook params are being renamed alongside, but that is separate from this file.

A test should capture the TrackerEventParam sent to Tracking.trackEventAction for each presenter method and assert the slots. For call, the values should be firebaseEvent "generate_lead", eventCategory "Listing Interactions", eventAction "Call", eventLabel and eventSource from the two property-type sources, eventName "enquiry", contentType "Listing", method "Call", and item fields from the property. For the PDF tracker, label and source should both be "NPDP-Form". For terms and privacy, eventTarget should equal the URL and the listing fields should be absent.